The code in WxBindWebView that builds the web view's RelativeLayout.LayoutParams is cluttered with pointless casts on the left and top margins, including a round trip through float. It should assign the same margins plainly, so the layout math is easier to read without changing placement.

Both branches of the method build a RelativeLayout.LayoutParams of screenWidth by screenHeight and then set leftMargin and topMargin. One branch wraps x and y in (int). The other adds App.getInstance().horizontalMargin or verticalMargin to x or y, casts the sum to float, and then casts it back to int. These casts suggest fractional coordinates, which misleads readers. If the operands are already int, the float step only adds noise. For very large sums it could also round the value, though that would never happen with real screen coordinates.

I plan to drop the casts and assign the int expressions directly, not swap them for rounding helpers, because nothing here needs rounding. This only compiles if x, y and the two App margins are ints. x and y are also wrapped in (int) before going into int fields, so I still need to check their types as well as those of horizontalMargin and verticalMargin. A test should confirm that both branches give the same margins as before for typical inputs.